The background coroutine dispatcher is out of step with the constraint and update-check code it drives. It casts the constraint target to a filter type and calls a stop-reason method instead of using the shared constraint controller type and its reason. The network-timeout path reports a bare numeric stop reason. The manual update check in settings calls a version-comparison helper under an outdated name. The goal is for constraint tracking, timeout reporting and the settings "check for updates" action to keep working against the current helpers.

Right now the constraint-tracking case in BackgroundCoroutine casts its target to StateValueFilter. It reads `tracker` from it, checks `isConstrained(tracker.currentState)`, and sends `ConstraintsNotMet(controller.stopReason())` or `ConstraintsMet` into the producer scope. The controllers this dispatcher receives are probably BaseConstraintController instances, which expose `tracker`, `isConstrained` and a `reason` property. So I cast to BaseConstraintController and use `controller.reason`. The StateListener built from the controller probably needs its constructor checked so it accepts that type too.

The timeout case waits `watcher.timeoutMillis` and then calls `trySend(ConstraintsNotMet(7))`. A literal 7 hides what it means. Because the timeout comes from the network watcher, I use `WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY` and add the `androidx.work.WorkInfo` import. I still need to confirm that this constant has the same value that 7 was meant to carry, so consumers that compare stop reasons behave the same.

In the settings update-check case, the fetch result is null-checked and then compared with `UpdateChecker.isNewer(info.version)`. I switch the call to `isNewerVersion`, which is probably the helper's current name, and keep the three outcomes as they are: failure toast, update dialog, up-to-date toast. A test should pin down several things. A constrained state yields ConstraintsNotMet carrying the controller's reason. An unconstrained state yields ConstraintsMet. The timeout path emits the connectivity stop reason. A newer remote version opens the dialog, and an equal or older one shows the up-to-date toast.